AppUtils exposes two names for each resource-array lookup: getStringArray2/getIntArray2 do the work, and getStringArray/getIntArray only forward to them. The "2" names are unclear and callers mix both forms. There should be one obvious, plainly named method for each lookup.

Today getIntArray2 and getStringArray2 read the arrays straight from getAppContext().getResources(). Further down, getStringArray and getIntArray only delegate to them, and the "2" versions are what callers actually use: the home popup mapper, the popup data factory, the subject-name helper, and several Kotlin screens that build tab titles. I'll give the real implementations the plain names and delete the forwarding wrappers. The other option, keeping the "2" names and dropping the wrappers, would leave the odd suffix in place. Return types and behaviour stay the same, so the Kotlin call sites that assign to Array<String> keep compiling.

Every caller of getStringArray2 and getIntArray2 has to move to the new names, including the Java and Kotlin files outside this class. I still need to search the project for any remaining reference, since nothing keeps the old names. A compile of all modules is the real check. There's no behaviour to test beyond the same arrays coming back for the same resource ids.